Users with more than one banner type show up wrong. A profile and a poster in a thread each join every banner row the user has. A user with both a thread banner and a profile banner therefore produces duplicate rows: each post or top badge appears twice, and the wrong banner may be shown. Threads should show only the poster's thread banner, and a profile only the profile banner, with exactly one row per post or badge.

Right now posterJoins joins user_type_banners on the user id alone, and so does the profile branch of the users table (the one taken when the path contains users_top_badges). The user_type_banners table evidently keys banners by user and by user_type_banners_banner_type. Once a user has more than one banner, the user_type_banners LEFT JOIN multiplies the rows. A post then repeats once per banner, and so does each top badge on a profile. The profile also carries destination joins keyed off user_type_banners_destination_1, so those fan out as well. Dropping duplicates later with DISTINCT or GROUP BY would hide the problem and still leave it unclear which banner wins. Filtering inside the ON clause keeps the LEFT JOIN semantics: users without a banner of that type still get their row, with null banner columns.

I am pinning the types as 0 for threads and 1 for profiles. I want to check that whatever writes the banners stores those same values, and that any projections or consumers reading banner columns from these joins don't expect a different type. A test should insert a user with both a type 0 and a type 1 banner. It should then assert that a thread query returns one row per post carrying the type 0 banner, and that a profile query returns one row per top badge carrying the type 1 banner and its destination. It should also check that a user with no banner still appears.